WallpaperAlignment implements a project-local ProtoEnum interface, so it does not count as a protobuf enum. Protobuf runtime code that expects an enum type cannot accept it. It should behave as a proper protobuf lite enum, so generated messages and protobuf utilities can use it directly.

Right now WallpaperAlignment implements unnamed.ProtoEnum and overrides getNumber from that interface. The override still returns a value from ProtoUtil.getUnrecognizedNumber() when the constant is UNRECOGNIZED. Because the contract is our own interface and not the protobuf one, the enum cannot be passed to anything typed against com.google.protobuf.Internal.EnumLite. That covers enum maps, verifiers and lite message fields. EnumLite requires getNumber, which the enum already defines, so switching the implemented interface is the smallest fix. It is better than wrapping or adapting each call site. The getNumber body, including its UNRECOGNIZED handling, stays as it is. Only the interface, its import and the override comment change.

Other enums and callers that use ProtoEnum probably need the same switch. Anything that accepts ProtoEnum needs a look to see whether it should take EnumLite now. A test should check that every constant's getNumber matches its declared value. It should also check that WallpaperAlignment can be assigned to Internal.EnumLite.